In the landing screens, when a consultant adds a product that is not yet confirmed for alternative replacement, the replacement flow runs its after-add step but never records the order for that product. The item should actually be added to the order once a replacement is chosen, just as it already is for products whose replacement is confirmed.

Today, in BaseLandingFragment, if productCardAnalyticPresenter.isAlternativeReplacementConfirmed(cuv) is true, I call productCardPresenter.addOrder with a callback that reverts the quantity through updateQuantity using cantidadOld. Otherwise I call getAvailableReplacements, whose success callback only runs fnDoAfterAdd. In that path nothing places the order, so the consultant sees the after-add behaviour but the order is probably never saved. The error callback there already reverts the quantity.

I want the success callback of getAvailableReplacements to place the order first and then run fnDoAfterAdd. I'll do that with a presenter extension, addOrderFromReplacement, in the productCard package, and import it here. It takes the same quantity-revert lambda that addOrder gets, so a failure rolls the card back the same way. I prefer a shared extension over inlining addOrder, because other landing screens probably need the same fix. The data mapper also gains an isOfferCard field that defaults to false when null, which the replacement-driven add probably relies on. A test should check that a successful replacement lookup adds the order exactly once and still runs fnDoAfterAdd, and that a failed add reverts the quantity.